Changing the bind address today has no effect on ports that are already open. Disconnecting also leaves any file offers still pending on the TCP listener, and the send threads keep the process alive. I want a bind-address change or a disconnect to release the UDP and TCP ports and drop the pending offers. That way a reconnect opens fresh on the new address, and parallel test runs on different loopback addresses don't collide.

Right now setBindAddress only stores the static field. The UDP socket in NetThreadHelper and the shared TCP listener in NetTcpFileSendThread stay bound wherever they first opened, and the next newInstance() keeps using them. disconnectSocket closes the UDP socket on the sender executor, but each file-send thread keeps waiting on its remaining files and the listener stays open. The executor's thread is a non-daemon worker, so it can also hold the process (or the test JVM) open.

My plan is to make setBindAddress synchronized and have it call disconnectSocket on the current instance. disconnectSocket first withdraws all file offers: each waiting thread is told to stop waiting, the offer list is cleared and the listener is closed. A file that is already being written still finishes. A withdrawn thread must not report 255, since its files weren't all fetched. The sender gets a named daemon thread factory. Tests should pin down that rebinding to a new address works after an earlier bind, and that a withdrawn offer no longer answers on port 2425.